The beauty dialog fragment does not build against the tab library's listener, whose callbacks are named onTabSelect and onTabReselect. Callers also register the dismiss listener under other names. The fragment should compile and accept every registration name the callers use.

In initData the anonymous OnTabSelectListener overrides methods called a and b, and it is unclear why they carry those names. The interface the tab view expects declares onTabSelect and onTabReselect, so the @Override annotations fail to compile. I am renaming the two methods and leaving their bodies alone. The select handler still hides the seek bar on tab 1 and brings it back on the other tab only when seekBarShown is set. The reselect handler stays empty.

Some callers set the dismiss listener through setOnDismissListener or setOnBeautyListener, but only setDismissListener exists. I don't want to rename every call site, or to hold a second listener field that could drift out of sync. So both names forward to setDismissListener, and all three end up in the same dismissListener field. I still need to check whether those callers pass a DismissListener or some other type. A test should confirm that a listener set through either new name is the one invoked when the dialog is dismissed.